In the general billing screen's time filter, tapping the custom-range option and then cancelling the date dialog leaves the screen inconsistent. The custom entry is already highlighted, the header shows it as selected, and it is saved as the time selection for the next launch. The request's end date is also reset to today. Yet the data still reflects the previous range. Cancelling should leave the previous selection, the saved choice and the request dates untouched. The custom option should become selected and saved only once a range is actually confirmed.

Today `setCurPosition` treats position 5 like every other option up to the branch. It assigns `curPosition`, recolours the entries and `tvSx0`, clears `flSxContent`, hides the panel via `sxVpHidden`, sets the request end date to `getCurrentTime()` and stores "GeneralTimeSelect". Only then does the custom branch call `showTimeDialog()` and return without fetching. So all the selection state is committed before the user has chosen anything. A cancel leaves the custom option marked and persisted while the loaded data and the start date belong to the old range, and the end date has already been overwritten.

I want to split the custom case out at the top of `setCurPosition`. There it only closes the filter panel (clearing `flSxContent` and hiding `sxVpHidden`) and opens the dialog, then returns. The selection work moves into the dialog's confirm path. After the custom label becomes "start/end", confirm sets `curPosition` to the last entry, recolours the list and `tvSx0`, sets the header text from `strings[curPosition]` and saves "GeneralTimeSelect". Then it sets both dates and loads as it already does. I could instead snapshot the old state and restore it on cancel. But that needs its own cancel hook and more state to roll back, and deferring the commit is simpler. The old comment about position 5 inheriting today as the end date no longer holds, so I'll trim it. The now-unreachable custom branch goes away.

One thing to check: the confirm path uses `listViews.size()-1` as the custom index, which probably equals 5 but is assumed rather than enforced. A test should open custom and cancel, then check that the highlight, the header text, the saved "GeneralTimeSelect" and the request dates all match their earlier values and that no fetch happens. A second test should confirm a range and check that the custom entry is highlighted and saved, that the dates match the chosen range, and that data is requested.